The public-course list cannot be reached from the home screen. No screen hosts it, so users have no way to browse public live courses. The home screen needs a live tab alongside home and personal center. Tests should reach the list the way a user does.

Right now MainAct only switches between the home and personal-center content. PublicCourseFragment is never hosted by anything. Because of that, LiveLessonTest's openPublicCourse has to push the fragment into R.id.main_content itself with a manual transaction and call onRefresh by hand, pretending to be a host. Once MainAct gets a bottom tab bar whose middle entry (main_tab_live) shows the public-course list, the test should click that tab and find lv_fragment_live through the activity.

Tapping the tab adds the fragment, and presumably it loads its own data when it is created. So the test should stop calling onRefresh and wait for the adapter to hold the two courses instead. The waitUntil is what pins this down: the list has to fill by itself when the tab is tapped. The fragment import goes away. The ordering assertion, with the user's exam (一建) first, stays the same.